VideoEncoder's public API has two misspelled method names: `tranform` (which converts a source frame buffer into a caller-supplied destination) and `hideEvnet`. A comment repeats the first typo. Callers have to type the misspellings, and they hurt readability and search. They should be spelled correctly.

VideoEncoder exposes `tranform(byte[] src, byte[] dst)`. It fills dst in place through the current `colorSpaceTransform`, or returns null when no transform exists yet. It also exposes `hideEvnet()`, which sets `hasEvent` back to 0. Neither spelling is intentional. The fallback comment near the end of start also says "tranform", so I fix it too. I rename the methods to `transform` and `hideEvent` and leave the bodies alone, so behaviour is unchanged.

I could keep deprecated aliases under the old names. These look like internal API with callers inside the project, so a straight rename is cleaner. LiveView calls `videoEncoder.hideEvnet()` in a callback that returns early unless `isPush` is set, and must switch to `hideEvent()`. Other callers of `tranform` probably exist and need updating. I'll search the whole project for both old names, including any reflection or JNI string lookups. A successful compile is the main check. Any existing test for the transform's null-before-start return should still pass under the new name.